The controller factories, including AgencyWriterDetailItemControllerFactory, are typed against a `Provider2` type and a `Factory` that nothing in the file imports. They should use the standard Dagger `Factory` and `javax.inject.Provider`, so they fit the rest of the dependency-injection graph and build cleanly.

Right now AgencyWriterDetailItemControllerFactory implements `Factory`. Its presenter provider field, its constructor and its static `create` method all take a `Provider2`. Neither type is imported, and the class sits in package `unnamed`, so they probably don't resolve to the Dagger or javax.inject types the graph expects. The same thing happens across the sibling controller factories. Some of them implement an `ObjectProvider` instead of `Factory`. The clean fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and swap `Provider2` for `Provider` everywhere it's used. I'd rather do that than keep a local alias type, because the generated-style factories should plug straight into Dagger.

The field, constructor and `create` signatures change together, and the behavior stays the same: the constructor still only stores the provider. The other factories get the same treatment. Where a raw or generic `Provider2` remains, it becomes `Provider` with the same type argument. Any callers that pass a `Provider2` still need a look. A compile check is the real test here. Beyond that, a test should confirm that `create` with a `Provider` yields a factory whose `get()` builds a controller from the supplied presenter.